When the LZMA decoder is fed a stream that carries no size and ends with an end mark, the caller cannot tell that it finished cleanly, so a valid stream can be reported as a data error. The decode routine should tell its caller how each pass ended (finished with the end mark, needs more input, or not finished), including on calls made after the end mark.

Right now lzmaDec_DecodeToBuf takes its status as a plain TSBLzmaStatus. Java passes that by value, and the routine never assigns it, so the caller's local stays at LZMA_STATUS_NOT_SPECIFIED. In the caller, when ctx.thereIsSize is false, the data-error result is cleared only if status.fpcOrdinal() == 1. That can never be true, so a stream ending in an end mark without a known size is probably always reported as an error. destLen and srcLen already come back through TSBLong wrappers. For status I'll use a one-element TSBLzmaStatus array rather than a new wrapper class. That is the smallest way to get an out-parameter, and the caller only has to declare the array and read status[0].

At the end of the routine I set status[0]. It is LZMA_STATUS_FINISHED_WITH_MARK when p.remainLen equals kMatchSpecLenStart. That state holds on later calls too, so those report finished as the doc comment promises. Otherwise it is LZMA_STATUS_NEEDS_MORE_INPUT when needInput is set, and LZMA_STATUS_NOT_FINISHED in the remaining cases. I still need to confirm that ordinal 1 in the enum really is FINISHED_WITH_MARK, or the caller's check stays wrong. I also need to find any other callers of lzmaDec_DecodeToBuf. Tests should check three things: a sizeless stream ending in a mark decodes with result 0, a truncated stream reports that it needs more input, and a call after the mark reports finished while reading and writing nothing.